The list fragments (WeeklyFragment and its siblings for completed, weekly novel, free novel and short-story lists) look up layouts and strings through the LayoutRes and StringRes helper classes in com.belnerix.bomtoon.lib. They should use the library's generated R class directly, with R.layout and R.string, like standard Android code. Behaviour must stay the same: the same progress overlay with the same refresh message, and the same inflated layouts. The point is a more conventional codebase that is easier to maintain.

Right now WeeklyFragment imports LayoutRes and StringRes from com.belnerix.bomtoon.lib. It uses LayoutRes.progress_content and StringRes.msg_refresh_comic_items when it shows the loading overlay in both the full-week load and the paged load. It inflates LayoutRes.renewal_fragment_weekly in onCreateView. IdResources is imported as well, and I am leaving it alone for now. My task here is only the layout and string references.

The plan is to swap those two imports for com.belnerix.bomtoon.lib.R and use R.layout.progress_content, R.string.msg_refresh_comic_items and R.layout.renewal_fragment_weekly instead. The resource names stay identical, so the overlay text and the inflated view should not change, assuming the helper constants really point at the same resources. I still need to confirm that R in that package has those exact names. Keeping the wrapper classes would also work, but they add nothing over the generated class and make the code harder to read.

The same substitution has to happen in CompleteListFragment, WeeklyNovelFragment, NovelFreeFragment and ShortStoryFragment, and possibly in other callers. The loading flags and cancelRefresh logic do not change. Once no callers remain, LayoutRes and StringRes could probably be removed, but I will grep for any remaining users first.

For testing, each fragment should inflate without errors. The progress overlay should show the msg_refresh_comic_items text during both the initial load and the paged load. A compile check is the main guard against a missed reference.